The push-registration code still talks to RxJava and the Kotlin runtime through short, unreadable names such as n.p.b.f, n.p.a.b, n.k_2, n.p.b.e.b and l.a.a.h.a.a_4. It also imports CookieFetcher from app.push.cookie, but that class now lives in app.cookie. As a result the callbacks are hard to read and do not line up with the rest of the code, such as the new debug screen. The cookie success callback should read in terms of the real library APIs and the new cookie package, with the same behaviour as today.

CookieSuccessCallback is a function object that runs when a cookie is found. It checks that the cookie is non-null. It then builds a Single from TokenFetcher.INSTANCE and moves that work to a background scheduler, observes the result on the main thread, and subscribes with a TokenResultConsumer on success and ErrorLogConsumer on error. Finally it returns the unit value. With a null cookie it calls the parameter-null helper and then throws null, so it never returns normally. All of this is written with opaque names: the superclass, the function interface, the unit type, the expression-null check, and the scheduler fields. Nobody can tell from reading it which scheduler is which.

The underlying need is to put the real types back. The superclass becomes Lambda<Unit> and the interface becomes Function1<CookieFound, Unit>, and d becomes invoke. That matters for more than readability. PushNotificationManager.withCookie is moving to accept a Function1, so this class has to implement that interface for the manager to pass it in. For the Rx chain I read the removed calls as fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, from RxJava 3. That matches the pattern registerPushNotification switches to in the same change. I keep the null-check message string exactly as it is.

I could have rewritten the class as a Kotlin lambda. Instead I keep the explicit Java class that holds a manager field, so the callers that construct it stay unchanged. CookieContentCallback gets the same treatment, so the two callbacks stay consistent. The import moves from app.push.cookie.CookieFetcher to app.cookie.CookieFetcher. Any other file that still refers to the old package needs a look.

The behaviour must not change. A test should check three things. A found cookie leads to exactly one token fetch, subscribed on io and observed on main, and the success path calls into the manager. An error from the Single is only logged and does not crash. A null cookie throws instead of returning Unit.INSTANCE. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins lets that test run synchronously.